The EXIF rotation handling in CommonUtil compares the orientation tag against the bare numbers 3, 6 and 8. A reader cannot tell which rotation each number means without looking it up. The checks should state their meaning directly, and the rotation results must stay exactly as they are.

Right now the code reads TAG_ORIENTATION from an ExifInterface, with ORIENTATION_NORMAL as the default. It then checks the value against 3, 6 and 8, rotating static_matrix by 180, 90 and 270 degrees, and creates croppedBitmap from the rotated bitmap. The logic is correct, but the numbers only make sense if you already know the EXIF orientation codes. The fix is to compare against ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The code already uses ORIENTATION_NORMAL as the default, so these named constants match the style it has.

A switch statement is another option, but swapping the constants into the existing if/else chain keeps the change small and leaves the branch structure alone. The mirrored and transposed orientations are not handled today, and this change does not add them. The constants should be the ones from the same ExifInterface class that is already imported, so that the values stay 3, 6 and 8. A test should confirm that images tagged with each of these orientations still rotate by 180, 90 and 270 degrees.